A monthly report row does not refresh when its report is swapped for a different non-null MonthlyReport. The model only treats the report as changed when it goes from null to non-null or back. So the list keeps showing stale figures after the data updates. The row should be seen as changed whenever the report's contents differ. The item listener should still count only by presence.

In MonthlyReportView_, equals checks getReport() only for nullness, and hashCode adds 1 or 0 for it. Two models holding different non-null reports therefore compare equal, and the diffing treats the row as unchanged and never rebinds it. reportType and jkrType are already compared by value, so report is the odd one out. The fix is to compare report with equals, being null-safe on both sides, and to mix getReport().hashCode() into the hash at the same step, keeping the 923521 multiplier so nothing else in the hash order moves. The class doc and the inline comment should then say report is compared by value. I leave itemListener presence-only on purpose. Listeners are usually fresh lambdas on every build, so comparing them by value would cause needless rebinds.

This only works if MonthlyReport overrides equals and hashCode consistently by value. If it keeps identity equality, every rebuilt instance counts as changed. I still need to check that entity. A test should show three things. Models with equal but distinct reports are equal and share a hash. Models with differing non-null reports are unequal. Null versus null stays equal, and null versus non-null stays unequal.